In the contact info screen, a conversation with no other participants is wrongly treated as a one-on-one chat. Separately, when participant details are collected, the profile picture is never taken from the account, so avatars come out missing or stale. Both should behave correctly.

The code takes the conversation's user IDs, removes the logged-in user, and loads the remaining users into friendsList. It then treats the conversation as one-on-one whenever the list size is at most 1. That includes an empty list, for example when the other users are not in the local realm. In that case the one-on-one path sets CallHistoryActivity.skipLockOnPause and looks up conversation details as if a single friend existed, even though there is none. Requiring exactly one friend keeps the one-on-one branch honest. An empty list then falls through to whatever the other branch does, and I still need to check that it copes with zero users.

In the loop that builds each userInfo from an account, setProfilePic reads the value back from userInfo itself instead of from account, so the picture never gets filled in. It should come from account.getProfilePic(), as the neighbouring fields do. setStreamId has the same self-assignment, but I am leaving it alone since I can't confirm the account carries a stream id. Tests should check that an empty friendsList skips the one-on-one path and that userInfo ends up with the account's profile picture.